PoolStats has two reporting methods, logFull() and logCompact(), that are meant to print a one-line summary of a thread pool: its name, size figures, task counts, queue timing and execution timing, each in a padded column. Calling either method today produces no output at all. The line is built and formatted, then thrown away, so nothing appears on the console. Both methods should write their formatted line to standard output, so operators can see pool statistics when they ask for them. The column widths and the contents of each field should stay as they are.

Both logFull() and logCompact() build five strings from the pool's fields: the name, a bracketed size group of corePoolSize, maxPoolSize, activeCount, queueCapacity and keepAliveTime, then task-count, queue-time and execution-time groups. The helpers EditorHelpers.appendTwoAndBuild, HashUtils.build and HashUtils.appendFloatAndBuild produce them. The five strings pass through Arrays.copyOf(..., 5) into String.format with a fixed-width pattern. The result of String.format is never used. The expression sits as a bare statement, so all the work is done and discarded. That is why neither method prints anything, despite the names and the doc comments, which talk about columns lining up.

The smallest fix is to hand the formatted string to System.out.println in both methods. I could switch to System.out.printf with the same pattern and arguments, but printf adds no line break unless the pattern has one, and these patterns do not. println keeps one record per line with no edit to the format strings. Sending the line to a logging framework would be another choice, but nothing in this class points to one. The method names say "log", yet I have no logger here, and standard output matches what the methods seem built for. Each call only needs wrapping and one extra closing parenthesis at the end.

The pattern strings keep their widths exactly: %-18s, %-21s, %-31s, %-45s and %-30s in the full form, and %-25s, %-28s, %-15s, %-35s and %-40s in the compact one. Each pattern has five %s specifiers. The array comes from Arrays.copyOf with length 5, which the comment says keeps one value per slot, so the number of arguments still matches. Fields longer than their width are not cut off; %-Ns only pads, so a long name pushes the later columns to the right. That behaviour is unchanged.

A test should capture System.out, call each method on a PoolStats with known field values, and check three things. Exactly one line is written. It starts with the padded name, and it contains the "size = ", "tnum = ", "qtime = " and "etime = " labels in that order. It also includes the bracketed values, such as the "% ]" ending on the etime field.